The reader's top bar no longer fits the rest of the reader. The reader now opens books as EPUB or PDF documents and navigates through NavActions, but the bar still expects the old reader view models and loosely typed state, so the screen cannot build it. It should be usable from anywhere in the reader package and work with the current document and state types. The back button should navigate back. The subtitle should show the chapter title or "page x of y". The action button should open page information and show a bookmark icon.

The top bar is a private class built from a ReaderScreenViewModel, an optional NavActions used as the page-based source, and an optional ReaderViewModel used as the chapter source. Three of its parameters are typed as Any, and options is a MutableIntState. The subtitle reads chapter.book.chapters and navigator.book.pageCount. The back button calls viewModel::back, and the action button is built by TopBarActionHandler. None of this lines up with how the reader now models a book. Elsewhere an Epub exposes its chapters as info.sections, a Pdf exposes doc.pageCount, and navigation goes through NavActions. The bar is written against types the screen no longer has.

I plan to retype the parameters rather than wrap the new types in adapters. viewModel becomes NavActions, and back calls goBack. navigator becomes Pdf? and chapter becomes Epub?. The Any parameters get their real types: a MutableFloatState, a MutableState<String> and a MutableState<String?>. options becomes a read-only State<Int> and is read through value. The class becomes internal so the screen code in the same package can construct it. An adapter layer would keep the old names alive with nothing behind them, and the sibling modal sheet is already moving to Epub and Pdf in the same way.

The subtitle logic stays as it is. The Epub is checked before the Pdf, so when both are present the chapter label wins. An index past the end of sections, or a blank title, falls back to the numbered label, which is 1-based, so index 4 shows 5. For a PDF, option 2 of a 10-page book shows 3 and 10. With neither document the subtitle is empty. The remember block stays keyed only on navigator, chapter, scope, repository, page and title. It does not need options or the other state holders as keys, because the handler holds the state objects themselves rather than snapshots of their values.

ReaderStatus still takes the old view model, so I will leave a pending note where it was called instead of passing it a NavActions it cannot use. TopBarActionHandler gives way to an action that shows page information. It needs to accept these exact parameter types in this order, and that still needs checking. The button's content becomes a shared bookmark icon lambda rather than the inline MoreVert icon, so that lambda has to exist in the package. Every place that constructs the bar must pass the new types, and those callers still need a look.

Tests should pin down the subtitle cases: a chapter title, the fallback for a blank title or an out-of-range index, "page x of y" built from options and doc.pageCount, Epub taking priority when both documents are present, and an empty subtitle with neither. They should also check that the back button calls goBack.